The search screen's Robolectric tests repeat the same three steps in every test that types a query: click the search button, wait for the query field to appear, then set its text. Each copy also spells out the fully qualified android.view.View type. This makes the tests noisy, and if the way a search is opened ever changes, every copy has to be edited. The tests should read as "open the screen, search for X, expect Y", with the open-and-type step written once, and the scenarios and their assertions left as they are.

Today each test in SearchContentActivityTest that needs a query does the same work inline. It finds btnSearch and calls performClick, runs until inputQuery is non-null, then calls setText on the EditText with a literal. The three tests use "club", "zzz" and "club". The tests differ only in setup, in the query text and in what they do afterwards. The third test also refers to android.view.View by its full name when it finds btnMoreMovies, both to check that the button is shown and to click it.

The fix is a small private helper, searchFor(screen, query), that holds those three steps. Each test calls it in place of the repeated block. I considered a Kotlin extension on SearchContentActivity, but a plain private function taking the activity is just as clear and keeps the helper plainly local to this test class. It is not a shared utility, since the click-and-wait sequence only matters for this screen. I also considered folding the follow-up wait into the helper. That does not work, because what comes after differs per test: an adapter count of 1 on rvMovies, a shown tvEmpty containing "zzz", or btnMoreMovies shown with three items. So the helper stops at setting the text. Importing android.view.View lets me drop the qualified names everywhere in the file, including in the more-movies test.

Behaviour has to stay exactly the same. The helper still waits for inputQuery before touching it, so the case where the query field is not in the view tree yet right after the click stays covered. The wait still uses the until helper the tests already use, not a direct lookup. Setup stays ahead of the call to searchFor. That is the recommendations wait in the first test and the Room insert of four movies in the third. The later check on rv_movies, which is a different id from rvMovies, stays as it is. This is only a tidy-up, and I leave that check untouched.

No production code changes here. Other test files are being touched alongside this, so I will just keep this file consistent with them. The three existing scenarios are themselves what pins down correctness: the stored movie is found by "club", the empty text mentions "zzz", and the more-movies button reveals all four results. They should pass unchanged, which confirms the helper is a faithful extraction.